Several date and time figures use misleading or meaningless local names. The calendar figures call their icon area `clockRectangle`, and the helpers use names like `r2`/`r4`. This makes the paint code hard to follow. The variables should be renamed to describe what they hold, with no change in behaviour.

In `DateField_ViSplittedText_EdCalendar`, the paint code builds a square as wide as the figure. The square starts at the bottom-left of `yearRectangle`. The code crops it by one pixel on each side and draws the calendar image into it. The local holding that square is called `clockRectangle`, though this figure draws a calendar, not a clock. It was probably copied from the time figure. Renaming it `calendarRectangle` makes the name match what is drawn. The rename is purely local, so geometry, the crop and the swallowed exception stay the same.

I apply the same fix in the sibling figures. The label and text calendar variants get `calendarRectangle`. `TimeField_ViText_EdClock`'s `r1`/`r2`/`p3` become `r`, `clockRectangle` and `point`. The drop-down's `spinner*Rectangle` becomes `dropDown*Rectangle`. The `Utils` helpers get `bounds`, `upBox`, `downBox` and `textPosition`. No test should change, because rendering output must stay identical. A compile and a visual check of the figures suffice.